The bottom action bar's shared state and its screen hooks have misleading names. The static "start X" value is really a frame counter that wraps around. The "hover state" value is really the height of the soft-key button strip. The "selected state" value records which button slot is pressed. The hook named like a "show" callback runs every frame. The "tick" hook receives key codes. Anyone reading layout, hit-testing or screen code is misled by these names. Please rename them so the names match their real roles, with no change in behaviour.

I want to be exact about how each member behaves before I rename it. `startX` is set from `numericTable[4]` in the static block and never used as a coordinate. The main loop in `Clock` increments it by `constants[0]` each frame. When it reaches `constants[10]` or more, it resets to `constants[2]`. That makes it a cyclic frame counter. `hoverState` is set in `updateHover` to `numericTable[1]` on touch screens and to `numericTable[2]` otherwise. Everywhere it is read, it is subtracted from `Clock.screenHeight` or added to `numericTable[8]` to place or hit-test the bottom strip. So it is the button strip height. None of these uses has anything to do with hovering.

`selectedState` gets `numericTable[0]` for the centre slot, `numericTable[4]` for the left and `numericTable[9]` for the right when the pointer is inside that slot's rectangle. It is reset to `numericTable[5]` when a soft key fires, and to `constants[9]` on pointer release in `Clock`. `PanelDrawer` compares it against `0` and `constants[1]` to choose between `World.selectedButtonImage` and `World.buttonImage`. It really means "which slot is currently pressed".

The two instance hooks are worse. `onShow` is called from the main loop on every frame where `screenFrozen` is false, so it is a per-frame update. `onTick(int)` is called from the key handler with the raw `keyCode`, so it is a key callback. The names contradict the call sites. That invites mistakes like putting one-off setup into what looks like a show hook.

I will rename rather than just add comments. The wrong names leak into many files: `PanelDrawer`, `FontSizePanel`, `FontSelectorPanel`, `LevelScreen`, `ItemListScreen`, `SessionController` and `Clock`. A comment next to the declaration would not help a reader at any of those sites. The new names are `frameCycle`, `buttonHeight`, `pressedSlot`, `updateButtonHeight`, `update` and `onKey(int keyCode)`.

Every reference in other files has to be updated in the same change, including the call to `ActionBar.updateButtonHeight()` during `Clock` setup. All the numeric table indices and initial values must stay exactly as they are. That includes `numericTable[5]` being the initial value of the pressed slot and `numericTable[14]` the initial button height. This is purely about names.

The subtle risk is the instance hooks. Screens that extend `ActionBar` (`LevelScreen` is one, probably there are others) may override `onShow` or `onTick`. If I rename only the base methods, those overrides would quietly become unrelated methods. The project would still compile but per-frame updates or key handling would stop running. I need to find every subclass override and rename it too. Adding `@Override` where the language level allows it would turn any I miss into a compile error.

I should also check for any remaining textual references, such as reflection or string lookups, though I expect none. Because there is no behaviour change, the main check is that the project builds with no leftover references. A test should confirm these still hold:
- the frame cycle still wraps at the same bound;
- the button height still follows the touch-screen flag;
- tapping each slot records the same pressed value as before;
- a subclass's per-frame and key overrides are still invoked by the main loop and key handler.